The tooltip layout binding resolves its child views through a resource class named `R.id_2` rather than the standard `R.id`. This does not line up with how the rest of the project refers to view ids. Activities, adapters and other binding classes use the same odd name for their lookups, so those usages are inconsistent with normal Android resource access. Each of them should look up its views through the regular generated id class. Otherwise the code does not build cleanly against the project's resources, and the bindings cannot reliably find the cards, constraint layouts, text view and card view they expect.

Right now the binding's inflate-time lookup walks a labelled `missingId` block. For each field in order it sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error message can name the missing id. The fields are `cardView`, `cardView2`, `cardView3`, several `constraintLayoutN`, `materialTextView7` and `view1`. Why the class is named `id_2` is unclear. Android's generated resource class exposes view ids under `R.id`, and the other call sites changing alongside this one (`EMIListActivity`, `ProfileAdd3Activity`, `EmiCalculaotrAdapter`, `TestLayoutBinding`) all move to `R.id` as well. So I treat `R.id_2` as the wrong reference throughout rather than as something to keep and alias.

The fix is to swap each `R.id_2.x` for `R.id.x` and keep the field name the same. I could introduce a helper class named `id_2` that forwards to `R.id`. That would only preserve a nonstandard name and hide the real dependency, so direct references are cleaner. Order matters here. The comment says lookups run in field order and stop at the first missing view, so I have to keep the sequence exactly as it is. That way a broken layout still reports the same id it would have reported before. The null checks and the `break missingId` flow stay untouched. Only the id source changes.

Other files need the same treatment, and the project probably has more `R.id_2` uses beyond the ones I'm touching. A project-wide search is needed so the build doesn't fail on a leftover. I also need to confirm that every name exists in the layout's id set, for example `constraintLayout9` and `materialTextView7`. For testing, inflating the tooltip layout should produce a binding with all fields non-null. Inflating a layout that lacks `cardView2` should fail with a message naming `cardView2`, not a later view, which pins down the first-missing ordering.